The request interceptor that gzips outgoing bodies cannot be read or maintained in its present form. It is written against HTTP and IO types with unclear single-letter names. It reads their internal fields directly and rebuilds request headers by hand, so any change to the HTTP stack is likely to break it silently.

The interceptor should be expressed through the public OkHttp and Okio APIs, matching how the rest of the api package is being moved over. Its behaviour must stay the same:
- Requests without a body, or that already declare a Content-Encoding, pass through untouched.
- All other requests go out gzip-compressed, with an exact content length and the original content type.

Right now the interceptor implements an interface called Dv. It pulls the request out of the chain through a field named ˏ and forwards it by calling chain.ˊ with three extra arguments taken from the chain's own fields. To set the header it grabs the builder's internal header list and removes the "Content-Encoding" name. It then appends the name and "gzip" as raw entries. It also checks for a null URL itself before constructing the request object. The gzip helper wraps a buffer in two unclearly named sinks, takes a snapshot, and returns an anonymous body. The helper is declared to throw only FileNotFoundException, even though it calls writeTo and close, which do real IO. None of this can be followed without already knowing what each letter means.

The other files in this package are moving to okhttp3, okio and retrofit2 at the same time. They include ApiRequestInterceptor, OAuth, RetryForeverTask and the shared client builder, which they use as an OkHttpClient.Builder. This interceptor has to implement okhttp3.Interceptor, or it will no longer plug into that builder. So the port is required, not just cosmetic.

I'll keep the same structure and just use the public calls:
- chain.request() and chain.proceed(request) replace the field access and the four-argument forward.
- request.body() and request.header("Content-Encoding") replace the field reads.
- newBuilder() and header("Content-Encoding", "gzip") replace the hand-edited header list, since header() already replaces any existing value.
- method(originalMethod, gzippedBody) plus build() replace the manual constructor.

I'll drop the explicit url-null check, because build() probably performs that validation itself. For compression I'll use Okio.buffer(new GzipSink(buffer)) and Buffer.snapshot() to get a ByteString. The returned RequestBody reports bufferBytes.size() as its length and writes the ByteString in writeTo.

I considered streaming the compression inside writeTo instead of buffering up front. It would save memory for large bodies, but the content length would become unknown. The existing comment says the whole body is deliberately compressed in memory so an exact length can be reported, so I'll keep that choice.

Edge cases to preserve:
- A null body or an existing Content-Encoding header means the original request is proceeded with unchanged, so nothing is compressed twice.
- The gzip sink must be closed before snapshotting, or the trailer is missing.
- contentType() still delegates to the uncompressed body, since only the encoding changes.

The helper's signature should declare IOException, and so should the anonymous writeTo. That matches the public RequestBody contract and removes the misleading FileNotFoundException. The now-unused import for it goes too.

A test should:
- Run a POST with a small known body through the interceptor using a recording chain.
- Assert the forwarded request has exactly one Content-Encoding header equal to "gzip".
- Assert its method is unchanged and its content type equals the original.
- Assert contentLength() equals the number of bytes writeTo emits, and that gunzipping those bytes yields the original body.
- Check that a bodyless request and a request already carrying Content-Encoding reach the chain as the very same instance.